The client command registration carries comments in an odd "::" marker style, with one note split across two lines. Comments across the mod should read as plain sentences in one consistent style, so that the code is easier to scan and maintain.

In onRegisterClientCommands, the comment above the dispatcher registration uses a leading "::" marker and puts the command path, /evdevio config, on its own indented line. The comment inside the executes lambda, about queuing the screen change through mc.tell, also starts with "::". The comment just below it, about returning 1 to report success, is already an ordinary sentence, so the block mixes two styles. I will fold the first note into one sentence saying that /evdevio config opens the mod config screen. I will strip the marker from the second note and capitalise it. The wording and meaning stay the same.

This is purely a comment change. The command tree, the mc.tell call that defers setScreen with a new ModConfigScreen wrapping mc.screen, and the return value all stay as they are. No behaviour changes and no test is needed. The same "::" style appears in the energy barrel renderer, so I will clean that up at the same time. Other files probably need a search for leftover markers too.